The shared test host cannot yet support tests of the recording screen well. Its fake microphone counts samples up from zero but keeps the count private, so a test cannot compare what the microphone handed over with what ends up in the raw file. The end-of-test cleanup also idles for a long stretch even when a test has already stopped recording. The display's fake surface is built in a way that probably does not hold up under native graphics mode. Recording-screen tests need all three to work so they can check the file, the wave and the timer.

Right now `microphone()` keeps its counter in a one-element short array local to the method and returns nothing. The source provider fills each read with the next values. A test can see that the stored samples are consecutive from 0, but it cannot tell whether the file holds every sample that was read. I'll make the counter an `AtomicInteger` and return it. `heard.getAndIncrement()`, cast to short, keeps the same sequence, including the short wrap-around. The atomic type matters because the source is read from the recording thread while the test thread reads the count. The recording-screen test can then keep `heard` and compare it against the file length after recording stops.

`stopMicrophone` currently sets `isRecording` to false and idles 1500 ms whenever the controller is non-null. A test that stops recording itself, through the UI or directly, still pays that wait. I'll guard it on `record.get().isRecording`, so cleanup only acts when listening was left on. Whatever follows in that method still runs either way.

The `Screen` holder's surface is made from `new Surface(new SurfaceTexture(0))`. The new test runs under `GraphicsMode.Mode.NATIVE`, and a `SurfaceTexture` there probably goes through real native setup that a fake holder doesn't want. The surface is only needed so MySurfaceView sees it as valid before it locks a canvas. The canvases come from our own bitmap anyway. So I'll use an anonymous `Surface` subclass whose `isValid()` returns true, and drop the `SurfaceTexture` import. Making a new texture id or shadowing SurfaceTexture would bring back the same native dependency. Tests should check that the first sample is 0, that the samples run consecutively, and that the wave is drawn into the readable bitmap.